In our Robolectric test host, the shadowed WebView misbehaves in two ways. Pages loaded from data rather than from a URL never report that they started, progressed or finished, so code waiting on those client callbacks hangs or skips steps. The WebView also measures with no real size, so anything that renders or captures its content (such as turning HTML into an image for sharing) gets an empty result. Data loads should act like completed page loads, and the view should take a sensible size.

The shadow `PageWebView` extends `ShadowWebView` and already hooks `loadUrl` so URL loads go through its own `load` path. `loadDataWithBaseURL` is not hooked, so it falls straight through to the stock shadow, which records the data and fires no client callbacks. Code that builds a page from a string and waits for `onPageFinished` or progress 100, probably the HTML-to-image path the share tests use, never moves forward. The fix is to override `loadDataWithBaseURL` so it calls `performSuccessfulPageLoadClientCallbacks()` and then `super`. Data is already in hand, so a synchronous "started, 100%, finished" sequence is a fair model. I won't route it through `load(url)`, because a base URL may be null or may not be something the host's page machinery knows about.

Measurement is the second cause. Robolectric's view gives a WebView no intrinsic content size, so a side measured as UNSPECIFIED comes out zero. That makes a bitmap drawn from it empty. I'll shadow `onMeasure`: for each side, UNSPECIFIED takes the screen dimension from the resources' `DisplayMetrics`, and otherwise takes the spec's size. `setMeasuredDimension` is protected on `View`, so I call it through `ReflectionHelpers`. AT_MOST and EXACTLY both use the given size, which fits the idea that the engine lays out at whatever it is handed.

Tests should check that a data load reaches `onPageFinished` and progress 100. They should also check that measuring with UNSPECIFIED specs gives screen-sized dimensions, and that EXACTLY specs are kept as given. The share/WeChat tests that use `getImageFromHtml` should then get a non-empty image.